The `Send` class names its message handler `hanlder`, a typo that makes the code harder to read and search. Other misspellings are being cleaned up across the project too. This field should carry the correctly spelled name, with no change in how messages are delivered.

In `Send`, the no-argument `Handler` is stored in a field spelled `hanlder`. It binds to the creating thread's Looper. Message 0 dismisses the dialog and message 1 reports the result to the listener. On the normal path the code queues 0 before 1. On the failure path it sets `resultCode` to "-1" and sends only message 1. The misspelling is cosmetic, but it trips up anyone grepping for "handler". It also fits the wider cleanup, which renames `selsectCanShu` to `selectCanShu` and `updateCurentAllStatus` to `updateCurrentAllStatus`.

I rename the field to `handler` and update all three `sendEmptyMessage` call sites. The ordering of 0 then 1 and the single message on failure stay exactly as they are. The field has default package access, so other classes in the package could refer to it, and that still needs a check before the rename is final. There is no behaviour to test beyond compiling and checking that the existing flow still dismisses the dialog before the callback runs.